Several Robolectric test classes carry their own private copy of the same "click a button, then build the screen it started" helper, and the copies have drifted apart. The one in the info tests never lets the app settle afterwards, while the settings one does and also accepts "no click". This duplication makes the tests inconsistent and tedious to maintain. The wanted outcome is one shared way to follow a navigation in tests, behaving the same everywhere, with the settings tests no longer keeping a private copy.

Right now SettingsTest has a private static `open(Activity from, int id)`. If id is not 0 it clicks the view with that id. It then takes the next started intent from the activity's shadow, builds that activity class with Robolectric and `setup()`, and calls `AppHost.settle()` before returning. InfoTest keeps a near copy that always clicks and never settles. SavedAndFavouritesTest duplicates coupon and shop builders in the same way. Because the copies differ, the same call can leave background work unfinished in one test class and finished in another.

AppHost already holds the shared test plumbing, including `settle()` and `texts()`, so I'll move the fuller SettingsTest version there as a public static `open`. It keeps the id-0 "no click" case, because SettingsTest uses it to follow the restart intent after saving: `open(s, 0)`. Inside AppHost it can call `settle()` directly. AppHost then needs imports for Activity, Intent and Robolectric. I'll leave the `fromHome`-style helpers in the other class alone, because they build a fresh home screen first and do a different job. In SettingsTest the four calls become `AppHost.open(...)`, and the private method goes away. Some imports in SettingsTest may become unused, which is worth a check. InfoTest switches to `AppHost.open` too, and so it now settles after each page opens. That should only make it sturdier, but its assertions deserve a rerun.

Nothing about behaviour in the app changes. The existing tests are what pin this down. The settings round trip (save, restart to FirstActivity, reopen with distance 1249) and the info pages must still pass through the shared helper.